This tree node class has variable names that say nothing about what they hold. In the child-removal notification the array of removed nodes is called $Temp. In the expansion listener a found child node is called $Temp too, and the tree path built from it is called $$Temp. A doc comment also says "sub keiretsu" where it means the subtree. Readers have to trace each use to work out what these are. I want the names and the comment to describe their contents, with behaviour left exactly as it is.

There are three spots. In the removal path, when a tree is attached, the code fills a one-element Object array with the removed node n. It puts $ChildIndex into $EventDeleted and calls nodesWereRemoved on the model with this, the index array and the node array. Calling that array $Removed makes it match its role: it is the removed-children argument, next to the index array. In the listener, the loop scans getChildCount() children for the one whose user object is identical (==) to fe.getChild(), and keeps it in $Temp. $ChildNode says that directly. The TreePath built from getPathToRoot is then named $$Temp, which looks like a typo and can easily be confused with the first $Temp. I'll call it $TreePath.

I'm keeping the existing dollar-prefix style for locals rather than switching to plain camelCase. The rest of the file uses that prefix, so a partial style change would add noise. The only goal is readable names. I'm also fixing the setTree doc comment: "sub keiretsu" becomes "subtree", which matches what the method does, recursively giving the subtree the same tree as this node.

The logic must not change. The early return when $ChildNode is null or the model is null stays. So do the null check on the path, the expandPath and scrollPathToVisible calls, and the order of arguments to nodesWereRemoved. These are all locals, so no other file is affected, but I'll rebuild to be sure every reference was renamed. A test worth keeping, or adding if it's missing, removes a child and checks that the listener receives the right index and node. A second test adds a child and checks that its path gets expanded.